The list on the about/records screen works out how many rows fit on a page in two separate places: once when it keeps the selected row on screen, and again when it draws the list. Both must always agree, or the highlighted entry could scroll out of view or extra rows could overlap the description text. I want a single definition that both paths share.

Today the cursor clamping computes `rows` inline as ROWS - (top() - 50) / 18. The paint loop repeats the same arithmetic but uses a local `top` instead of calling top(). That local is probably assigned from top(), so the two should give the same number now. But the formula is duplicated, and top() changes with the page (84, 66 or 50 depending on p), so any later tweak to spacing or the 18-pixel row height in one copy would quietly split scrolling from drawing. I'll add a small private helper next to top() that returns the visible row count, with a comment saying the list runs from the top down to just above the description. Both the clamp and the draw loop's upper bound will call it.

Calling top() inside the helper rather than passing the local keeps it self-contained. It is a cheap method, so re-evaluating it on each loop check is fine. The helper is an instance method, not static, because top() depends on the current page. Behaviour should not change. A check should page through each category, including the 84- and 66-pixel layouts, move the selection to the first and last entries, and confirm that the highlighted row stays visible and never overlaps the text below.